ChooseLoginTypeActivity casts the results of findViewById to Button, which is redundant on current Android APIs where findViewById is generic, and lint or IDE inspections flag it. The code should read cleanly without warnings while keeping the same QQ/WeChat button behavior.

Right now ChooseLoginTypeActivity looks up btn_QQ and btn_WX in two places, and both use an explicit (Button) cast. The first lookup calls this.findViewById with IDs resolved through getIdentifier("btn_qq"/"btn_wx"). The second calls view.findViewById on a view inflated from R.layout.yh_layout_login_choice, using R.id.btn_wx and R.id.btn_qq. Since findViewById is generic, the return type is inferred from the Button field being assigned, so the casts add nothing but noise. I'm doing the same kind of cleanup in the other classes, where a local variable is returned straight away.

I'll drop the casts and leave the calls, IDs and listener wiring as they are. Keeping the cast or adding a typed helper would just leave the warning in place or add indirection. One thing to keep in mind: this depends on the compile SDK providing the generic signature, and the project probably already targets it. At runtime a wrong view type still throws a ClassCastException, just at the assignment now. There is no behavior to test beyond checking that the project still builds and both buttons respond.